Being put on the mike by the host does not reliably stick for a member. This holds whether the host agrees to a raised hand or invites the member and they accept. When the host later switches the meeting out of host mode, the mike list is refreshed, and the member's mike is expected to stay on. Turning the camera on must leave the mike exactly as it was. When the host agrees to a member's request on the host screen, that member's tile should show them on the mike with their hand lowered. Session tests need to hold all three of these.

The session tests already send Alice (u1) through two mike requests. In the first, her request is agreed, and the test waits for `mikeState()` 1, the agreed toast, and a `mikeStatus` of 1 on the server. In the second, her request is disagreed, leaving `mikeState()` at 2. Neither path checks what happens afterward. Once a member is on the mike, the host can still change the meeting mode, and that refresh of the mike list is where I suspect the session code rebuilds state and drops the member's mike. I want one private helper that both paths call.

The helper first asserts that the server records Alice's `conMikeStatus` as 4. This is the on-the-mike state the refresh should respect. Bob (u2) then sends `changeMode` with mode 0, and the test waits until `vm().isHostMode()` is false. A plain wait on the mode would return the moment the flag flips, before any late refresh lands. So I also require 500 ms to pass before checking that `provider().isMikeOn()` is still true. For the disagreed path I add the invite route first. Bob sends `inviteConMike` for u1, Alice taps the right button of the `DIALOG_CONNECTED_TAG` dialog, and the test waits for `mikeState()` 1 and a server `mikeStatus` of 1. Only then does the mode-change check run, so both ways onto the mike are covered.

Two neighbouring gaps get pinned down too. In the camera test, after the camera comes on, I assert that the provider's mike is still off and the server's `mikeStatus` is still 0. Turning the camera on should not switch the mike on as a side effect. In the host-screen test, after the host agrees to Bob's request and the list hides, I wait until Bob's tile `AudioItem` reports `isConMike()` true and `isApplyMike()` false. Without that wait, the tile could lag behind the server.

The fixes themselves probably sit in the session and host-screen code, which still need a look. These tests only fix the expected outcome: the mike survives a mode change, the camera leaves the mike alone, and an agreed request shows on the tile.